The SMS verification-code countdown on the credit-card add (step two) screen keeps its background thread running forever, even after the screen is closed. The thread leaks and keeps posting messages, and a message that arrives after the screen has been garbage-collected crashes on a null reference. Leaving the screen should stop the countdown, and late messages should be handled without crashing.

The countdown runs in `CountdownRunnable` on its own thread and loops `while (mGetVal)`. Nothing in the class ever sets `mGetVal` to false, so the loop never ends. In `onDestroy`, `getValHandler.removeCallbacks(getValRunnable)` does not stop it, because the runnable was never posted to that handler. The handler holds the activity through `mActivity`, a weak reference, but `handleMessage` calls `mActivity.get()` and decrements `mCountNum` without checking for null. So a tick delivered after the activity has been collected throws.

My fix is to set `mGetVal = false` in `onDestroy`, next to the existing removal, and to mark the field `volatile`. It is written on the main thread and read on the countdown thread, and without `volatile` the loop may never see the change. Once the loop exits, the runnable sends message 1. So the handler can still get a message after destroy, which is why `handleMessage` also needs to return early when `get()` yields null. A message that arrives while the destroyed activity is still reachable will still touch it; that case probably needs a separate look. I'll update the comment in `run()` so it says the flag is cleared in `onDestroy`. A test should check two things: the countdown thread finishes after the activity is destroyed, and delivering a message to the handler with a cleared reference does not throw.